The Koin factory that builds HcChatsListViewModel resolves each of its dependencies through a method named `b` on Koin's `Scope`. It is unclear what `b` is, and it probably does not resolve against the Koin version the project uses, so the DI module cannot build and the chat list screen cannot get its view model. The sibling factories for the knowledge-base view models have the same problem. I want every view-model factory in this module to resolve dependencies through Koin's public API, so the module compiles and the screens start again.

The class ModuleViewModelModuleLambdaInlinedViewModelOfDefaultClosure157x1 implements `Function2<Scope, ParametersHolder, HcChatsListViewModel>`. In `invoke` it pulls seventeen dependencies out of the scope, from `HcObserveAgentsUseCase` through `HcLogger`. It then passes them by name into the `HcChatsListViewModel` constructor. Each lookup calls `scope.b(SomeType::class, null, null)` and casts the result to the expected type. The `params` argument is never used.

The problem is the member name `b`. Koin's public `Scope` exposes a non-reified `get` overload that takes a `KClass`, a nullable qualifier and nullable parameters, in that order. The three-argument shape of these calls matches it exactly. `b` is not a name I can tie to any public Koin API, so it probably does not compile, or binds to something unintended. Either way it breaks the module graph for this view model.

The fix is to call `scope.get` with the same three arguments and keep the explicit casts. I considered switching to the reified `scope.get<T>()` form, which would drop both the `::class` argument and the cast. But that form is inline and reified. The explicit `KClass` overload keeps every line structurally identical, so the change stays mechanical and easy to check across many lines. The casts stay for the same reason, and because the non-reified overload returns a generic type from the caller's perspective. Qualifier and parameters both remain `null`. None of these dependencies is named or parameterised, so lookup semantics do not change. The named arguments into `HcChatsListViewModel` also stay as they are.

This file is not alone. The factories numbered 3, 4 and 5, for `HcKbArticleViewModel`, `HcKbCategoriesViewModel` and `HcKbCategoryDetailsViewModel`, use the same `scope.b` pattern and need the same replacement. The module also needs factories in this style for `HcKbBaseViewModel` and `MediaPickerBottomSheetViewModel`. These should use `scope.get` from the start, and the media picker should take its context from `scope.androidContext()`. Whatever module definition wires these factory classes into Koin probably also needs a look, to confirm every class is registered. I should also search the rest of the project for any remaining `.b(` calls on a `Scope`.

Edge cases are limited. If any of the seventeen types has no definition in the graph, `get` throws at resolution time rather than returning null. That is the behaviour I want: a clear failure instead of a null sneaking into the view model. The casts cannot fail in practice, because `get` returns an instance of the requested class. Ordering does not matter, since each lookup is independent.

A test should start Koin with the real modules, or with test modules supplying each dependency. It should invoke this factory, or resolve `HcChatsListViewModel` through Koin, and assert that a non-null instance comes back. Ideally it also checks that the injected collaborators are the ones bound in the graph. Koin's module verification over the whole view-model module would cover the sibling factories in one pass. It would also catch a missing definition for any of the new dependencies. A test that removes one binding should show that resolution fails loudly.